Across the binding classes, each `inflate` overload that takes a `DataBindingComponent` casts the result of `DataBindingUtil.inflate` to its own binding type. That cast is redundant and draws lint and IDE warnings. It should be gone everywhere, with no change in behaviour, so the warnings stop hiding real issues.

In `VoteRightDetailBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` the call to `android.databinding.DataBindingUtil.inflate` is wrapped in an explicit `(VoteRightDetailBinding)` cast. `DataBindingUtil.inflate` is generic in its return type, so the return statement already infers the target type and the cast adds nothing. The same pattern appears in many sibling bindings, including `FragmentVotesBinding`, `PdfViewBinding`, `TagviewBinding`, `RuleBinding`, `MyAdsBinding` and `UserInfoBinding`. I want them all handled together so the codebase stays consistent.

I only drop the cast and return the call directly. The fully qualified layout reference `cn.obvonix.android.civilizedcommunity.R.layout.activity_vote_right_detail` and the other arguments stay as they are, and I leave other methods alone. The checked cast the compiler inserts at runtime is the same as before, so behaviour doesn't change. The real check is that everything still compiles. An inflate test per binding could also confirm it still returns a non-null instance of the right type.